DisposableRegistry is public API for no reason. It also types its entries as dq.b_2, a name that means nothing to anyone reading the code. Kotlin callers working with RxJava subscriptions cannot pass an ordinary io.reactivex Disposable without going through that unclear type. The registry should stay internal to the module and accept plain RxJava Disposables.

Right now DisposableRegistry keeps a mutable list of pairs of KaasRxDisposeType and dq.b_2. addDisposable takes a dq.b_2, and the class is public. The per-type dispose routine walks those entries, disposes each one of the given type that is not yet disposed, and drops them from the list. What dq.b_2 actually is remains unclear. The new Robolectric test and the rest of the SDK deal with io.reactivex types directly, so the registry should speak io.reactivex.disposables.Disposable. I am switching the list's element type and the addDisposable parameter to it and leaving the dispose logic alone. I also want the class internal, since only module code should register subscriptions.

Making the class internal could break callers outside the module. I still need to check whether anything outside the module references DisposableRegistry or passes dq.b_2 values in. The dispose loop probably calls isDisposed and dispose, and those should keep resolving against the RxJava interface. A test should pin down two things: that disposing one type disposes only that type's entries and removes them, and that entries which were already disposed are not disposed again.